The generated data-binding classes for the auth form and the personal-info form still read a field state's `showError` observable. That field is now `hasError`, so these bindings fail to compile. The error-enabled state of each text field needs to bind to the renamed observable again.

In AuthFormBindingImpl, the dirty-flag branches for the password and email states get each state's `showError` ObservableBoolean. That value is then used for the field's error-enabled state. PersonalInfoBindingImpl has the same pattern for lastName, firstName, phone and email. The field-state class now exposes `hasError` instead of `showError`, so every one of these reads points at a member that no longer exists. The fix is to read `hasError` wherever `showError` was read. The null checks on the state objects and the surrounding flow stay as they are.

I keep the registration ids and dirty-flag masks unchanged. The comment about id 7 mapping to bit 0x80 warns that a wrong id leaves a field's error state stale. I am not adding a `showError` alias on the state class, because that would keep two names for one meaning. Any other binding or layout expression that still references `showError` probably needs a grep. A test should toggle `hasError` on each field state and check that the matching view's error-enabled state updates, including after the state object is swapped.